The "my" page crashes when the member data comes back without a level block, or without the experience or next-threshold values. This happens when a user has no level information yet. The screen should still render in that case, with the experience bar treated as empty, and the level views should fall back to the non-authenticated styling. A missing field should not bring down the fragment.

Right now the member-level section of MyFragmentNew sets `progressBar.max` from `data?.levelVO?.nextExperience!!`. It then calls `setProgress` with `data.levelVO?.experience!!`, using the animated overload on API 24 and up and the plain overload below that. If `data`, `levelVO`, or either number is null, the `!!` throws before any level view is styled. The later branch also reads `data.levelVO` directly, and that only compiles because the earlier `!!` smart-cast `data` to non-null.

I'll replace each `!!` with an elvis default of 0 and make the access null-safe on `data` throughout. Once the `!!` goes, the smart cast goes with it, so the authentication check has to become `data?.levelVO != null && data.levelVO?.isAuthentication == 1`. I'm not adding an early return. That would skip the styling branch, and the authenticated check already leaves missing levelVO to the else branch, which applies the translucent text, the unauthorised medal and the other drawable. With both max and progress at 0, the bar just shows empty, which is an acceptable state. A test should feed null data, a null levelVO, and a levelVO with null experience or nextExperience, and check that no exception is thrown, and that with null data or a null levelVO the bar shows 0 of 0 and the unauthenticated styling is applied. It should also check that 120 of 300 still fills 40%.